The Portuguese comments in the ISDSEG protocol class are hard to read: accented letters are missing, so words come out as "FUNCIONRIO", "Cdigos", "servio", "nmero" and "comunicao". A few comments in the same file already have their accents, so the file is inconsistent. Two English comments next to the ACK length check and the request size are also unclear. I want every comment in the class to read correctly and consistently, and the wire protocol and the behaviour of both request methods to stay exactly as they are.

The class sends two requests to the ISDSEG service. validarUsuario builds a request with a 4-byte length, the service name, access and reserve bytes, the request code, the account and a 13-byte encrypted password. obterDataHoraServidor sends a shorter request and reads back the date, time and offset. The code works. The problem is its comments. In most of the Portuguese text, the letters that carried accents have been dropped. The constants block reads "VALIDA FUNCIONRIO" and "ltimo erro de IO". The five-phase protocol description, which appears in both methods, reads "especfica de cada um dos servios" and "aguardo do cdigo". Some lines already have their accents, such as "Montagem do método de requisição". So this was damage to particular comments, not a rule about the file's encoding.

The likely cause is that the file passed through an encoding that could not hold these characters, and they were dropped instead of replaced. The related ISDConvertDataType class shows the same problem in another form: its javadoc has "?" where "ã" and "á" belong, so the same repair is needed there. Other sources in the package probably need a look for the same damage. I will put the correct Portuguese back word by word: funcionário, códigos, confirmação de conexão, último, é diferente, variáveis, geração, serviço, número, cópia, comunicação, implementação, especificação, específica, saída, identificação, nível, função, requisição, conexão. I will not rewrite or translate these comments. They match the project's existing style, and keeping the wording makes the change easy to review.

Two English comments also need attention. The one above the ACK length check takes three lines to say one thing: the length must equal 2, which is the value of TAMANHO_DA_MENSAGEM_REQDATA. I will shorten it and keep its meaning. The request-size comment in validarUsuario is worse. It gives the byte breakdown totalling 31, then trails off into partial arithmetic ("1+1+2+4+13-2...") that does not explain anything. I will keep the 31-byte breakdown and reduce the rest to the plain fact that the length field sends 19. I will not argue for or against that number in a comment. Whether 19 is right depends on what the server expects, and that is a separate question from this cleanup.

The main risk is the file's encoding. Once the accents are written correctly, the file has to be saved in one encoding, and the compiler has to read it in that same encoding. Otherwise the text breaks again the next time someone builds or edits it. The build's source-encoding setting still needs a look, because I cannot tell from this file what it assumes. The change must touch comments only. String literals such as "ISDSEG" and the constant values must stay byte-identical. strServico.getBytes() uses the default charset, and it gives the same result only because the name is plain ASCII.

I will also leave the constants, the error codes passed to ISDException (261, 35, 36) and the switch on iCodRetProc exactly as they are. I will not move or reflow any code lines. The diff should contain nothing but comment text, so that a reviewer can confirm that at a glance.

For verification, the compiled class should be the same as before apart from debug line information. None of the comment edits add or remove lines except the two English comments I shorten, so line numbers shift only there. A useful standing check is a scan of the source tree that fails on the Unicode replacement character, on a lone "?" inside Portuguese words, or on known damaged forms such as "servio" or "cdigo". That check protects the repaired comments in this class and in ISDConvertDataType.